On the "Mine" page, the gap reserved for the transparent status bar above the scrolling content grows every time the page's view is created again. This happens, for example, when the fragment is detached and reattached while keeping its cached root view. The top padding should stay exactly one status bar high no matter how often the page comes back. Otherwise the content drifts further down each time.

In MineFragment.onCreateView, the root view is inflated once and cached in mRootView. The children, such as mScrollView, are looked up inside the same mRootView == null block. The status bar padding step sits outside that block, though. Whenever the activity reports isTransparentStatusBarAble(), it takes mScrollView's current top padding and adds Util.getStatusBarHeight() to it. A detach and attach cycle calls onCreateView again but reuses the cached view, which already carries the extra padding. So each call stacks one more status bar height on top. I could recompute the padding from the layout's original value each time instead, but that would mean storing the base value somewhere. Moving the padding into the one-time init block is simpler. The padding is then tied to the inflation it belongs to, and a freshly inflated view still gets exactly one bar. I will also update the comment to say the padding is applied once. setViewBackgorund() and the code after it keep running on every call as before.

The test should build a host activity, add the fragment and record the scroll view's top padding. Then it should detach and attach the fragment and check that the padding is unchanged. It should also assert that the first value is at least the status bar height, so the test shows the padding was applied at all.